The analytics logging calls on the Your Photos screen use generic, callback-style names such as onScreenOpened and onAddPhotoClicked. These names don't say which screen or which photo type the event belongs to, so dashboards can't easily tell gallery events apart from profile events. The events should be renamed so each one states the user action it records.

Right now YourPhotosActivity logs three events through its view models' loggers. After AndroidInjection.inject it calls galleryPhotosViewModel.logger.onScreenOpened(). On the path where the crop activity starts for a profile photo it calls profilePhotoViewModel.logger.onAddProfilePhotoClicked(). For gallery photos it calls galleryPhotosViewModel.logger.onAddPhotoClicked(). The names echo UI callbacks rather than the intent of the event, and onAddPhotoClicked doesn't say it is the gallery flow. I'm renaming them to navigateToYourPhotos, chooseProfilePhoto and chooseGalleryPhoto. I'm not adding wrappers in the activity, because the logger classes should own the vocabulary.

The logger classes need the matching renames. Any other callers of the old names have to follow, and that still needs a look. The call sites and their order stay as they are. The screen event still fires before setContentView, and the profile event still fires only in the branch that starts the crop activity, not when the dialog is shown. Logger tests should check that each renamed method emits the expected event, and that the profile event is not logged when ProfilePhotoDialog is shown.